The auto-scrolling pager never advances. Building it fails to swap in the scaled scroller, so only an error is printed, the ticks are ignored, and both speed factors do nothing. The pages should scroll by themselves at the configured speed.

Right now the constructor looks up two ViewPager fields by reflection under the names "o" and "e0". The comment says those are the shrunk names of ViewPager's scroller and interpolator fields. They do not match the fields ViewPager declares for its scroller and its interpolator, so getDeclaredField throws. As the comment says, the catch block only prints the error, scroller stays null, and handleMessage ignores every tick. That is why the pager sits still. ViewPager offers no public way to replace its scroller, so reflection stays, and I point the lookups at the real fields: mScroller and the static sInterpolator. The later get(null) keeps working because sInterpolator is static. The scroller is set on this instance.

The neighbouring activity is moving to clearly named calls too. Its other renamed calls still need a look, but that is separate from this fix. A test should build the pager, check that the scroller field ends up non-null, and check that a tick actually changes the current item.